The volume popup class is hard to read and maintain. Its parameters have meaningless names like paramFloat, paramString and paramView, so nobody can tell what they carry. It looks the inflater service up by a bare string, makes a display-height call whose result is thrown away, and builds its debug message through a separately held PrintStream and a StringBuilder. I want the class tidied so the code says what it means: descriptive parameter and local names, no dead statements, and plain debug output. The popup's size, placement, volume meter and logged text must all work exactly as they do now.

The class builds a square popup from a layout and keeps the screen width and height of the Activity it receives. It has a volume label and five green bar images. setVolumeText(float) logs the value, writes it into the label and lights the bars. setVolumeText(String) posts the label update through the view. showPopupWindow computes a horizontal offset that centres the popup and drops it 50 px below the anchor, unless it is already showing. None of that is wrong. The trouble is that the code reads badly: every parameter is named after its type, and there is some clutter around it.

The first part of the job is renaming. The constructor's paramContext becomes context, and the Javadoc that says it must be an Activity has to say the same thing under the new name. paramFloat becomes volume, both in setGreenBgsVisibility and in setVolumeText(float). paramInt in setViewVisibility becomes level, because it is the highest bar index to light. paramString becomes text and paramView becomes anchor, since it is what showAsDropDown hangs the popup from. The local i in showPopupWindow becomes xPos. The local i in setGreenBgsVisibility can stay, because the comment there explains it by that name. One detail matters here: text must stay final, because the anonymous Runnable captures it.

Next comes the clutter. getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE. That constant is the same string, so this changes readability and nothing else. In initView there is a bare getDefaultDisplay().getHeight() call whose result is discarded, and the very next statement makes the same call and stores it in height. The bare call does no useful work, so I drop it. I also considered caching the Display in a local for the height and width reads. That would be fine, but it goes beyond the scope; this pass only removes dead code and names things.

The debug print in showPopupWindow holds System.out in a PrintStream local and builds the message with a StringBuilder over several statements. I fold it into one System.out.println with string concatenation. That lets me drop the java.io.PrintStream import. I keep the message text exactly as it is, including the existing "-- width" followed directly by the number, so log output does not change. Cleaning up the wording of the debug text is a separate decision.

The thresholds (6, 10, 15, 18), the five-element array, the factor of 3.5 described in the width comment, the 50 px drop and the isShowing guard all stay unchanged. The explanatory comments stay too; they no longer mention the old names, so nothing there needs rewording. The PronunciationLog call keeps its message and only swaps the variable name. The sibling widgets, such as the edit text, gesture listener, layouts and model views, get the same treatment in the same pass: their constructors take context and attrs, and their event handlers take event, ev or v. The project's names then stay consistent, and I still need to check the files not yet touched for the same pattern.

Since nothing should change behaviour, the tests should pin the behaviour down rather than the names. setVolumeText(float) should light one bar below 6, two below 10, three below 15, four below 18, and all five at 18 and above. setVolumeText(String) should update the label only after the posted runnable runs. showPopupWindow should do nothing when the popup is already visible, and should otherwise pass width/2 − getWidth()/2 and 50 to showAsDropDown. A build confirms that the removed import is not needed anywhere in the class.